The drawer needs to mirror the bottom bar's sections. Today the vertical menu view only shows items that code inflates into its menu after construction. Each screen has to wire that up by hand. I want to name the menu right in the layout XML so the view fills itself on creation, keeping the drawer copy in step with the bottom bar.

Right now the two-argument constructor of MenuLayout sets vertical orientation and creates an empty MenuBuilder. Callers must inflate into getMenu() themselves. Rows then follow the menu when the view is measured or invalidated. Nothing in the constructor looks at the attrs it receives, so a menu reference written in XML is ignored. The fix is to read a menu resource from the styled attributes in that constructor and, if one is set, inflate it into mMenu with a MenuInflater. I'll keep programmatic inflation working as well, since the rows already track the menu whenever the view is measured. That means inflating later, or adding more items, still behaves as before.

I'll do this in the constructor rather than deferring to onFinishInflate, so getMenu() returns a filled menu right after inflation. A zero resource id means "not given" and skips inflation. The TypedArray must be recycled. The declare-styleable MenuLayout with a menu attribute still has to exist in the module's attrs resources; I need to check it and add it if it is missing. The activity's drawer layout will then set app:menu on the mirror view. A test should open the activity, click a mirror row such as the fifth, and assert that both the shown fragment and the bottom bar's selected item change.